The text-editing screen, and several other screens and list adapters in the app, still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(RelativeLayout)`, `(TextView)` or `(SeekBar)`. With the SDK the project builds against, these lookups already return the type of the variable they are assigned to. The casts are redundant noise: they trigger lint warnings and make the long setup blocks harder to read. The lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does today.

In `onCreate` of `TextActivity`, each view field is bound with a casted lookup: `rl_save` as a `RelativeLayout`, `btn_cancel`, `btn_singleColor` and `btn_multiColor` as `ImageView`s, the many `ll*` panels as `LinearLayout`s, the four `RecyclerView`s for fonts, colours, shadow colours and texture patterns, the four `SeekBar`s, `colorCheckBox`, and the `tvNormal`/`tvBold`/`tvItalic`/`tvBItalic` text views. Every one of these is a plain assignment to a field whose declared type already matches the cast. The cast adds nothing, because `findViewById` on `Activity`, `AppCompatActivity` and `View` is generic in the SDK the project probably compiles against, so it infers its return type from the assignment target.

The same pattern shows up elsewhere. `EraserActivity`, `FilterActivity`, `CutImageActivity` and `StickerActivity` use it in their setup code, and the view holders in `FontsAdpater`, `BackItemAdapter`, `ColorsAdapter`, `ShadowAdapter` and `BackgroundPatternsAdapter` use it too. I want to clean them all in one pass so the style is consistent. `FilterActivity` already assigns `mainimg` and `back_image` without casts, which shows the uncast form compiles in this project. `EraserActivity` extends plain `Activity` rather than `AppCompatActivity`, and I rely on the platform `Activity.findViewById` being generic there as well. A compile of that class will confirm it.

The fix is simply to drop the cast at each site and let type inference do the work. I considered other routes the code suggests, such as view binding or a helper for the repeated "find it, then set `this` as the click listener" pairs. Both would change how views are obtained and would touch layouts and build setup. The goal here is only to remove redundancy without changing behaviour, so I keep the statements otherwise identical: same field, same id, same order. The order matters in `TextActivity` because `ShowEdirtextDialog()` is called before the `tv*` style buttons are looked up, and the comment above it ties its placement to the panel setup. I leave that sequence alone.

The edge cases are about inference. Every site is an assignment to a typed field or a typed local, like `paintlayout` in `EraserActivity` and `recyclerView` in `StickerActivity`, so there is always a target type to infer from. A cast would still be needed where a result feeds an overloaded method or a chained call without a target, and I should not strip a cast in such a spot if I find one. Runtime behaviour does not change. If a layout ever declares a different view class under one of these ids, the failure is still a `ClassCastException` at the assignment. It just comes from the compiler-inserted cast instead of the written one.

Nothing else has to change. No field types, imports or layouts are affected by this. Once all the casts are gone, some view-class imports might become unused, so I should check for that. Fields like `llFont` or `recyclerViewFont` keep their declared types, and those types are what drive the inference.

For verification, the main check is that the whole project compiles, including the adapters and the `Activity`-based screens, and that lint no longer reports redundant casts in these files. A quick smoke run should then open the text screen, use the seek bars, colour lists and style buttons, and also open the eraser, filter, cut and sticker screens. That pins down that every view still binds to the same object and the same listeners fire as before.